When the alarm list loads an alarm whose cron expression has a range or list in the minute or hour field (for example "0 0-30 6 ? * 1"), the adapter crashes while binding that row. Such alarms should not break the list. They should be hidden like wildcard alarms, and the other rows should still show correctly with the right switch state.

In onBindViewHolder, AlarmAdapter splits the cron string and calls Integer.parseInt on ss2 and ss1 to fill info.hour and info.minute. This happens before the containsSymbol checks that hide rows with special characters. A value like "0-30" therefore throws NumberFormatException before the row can be hidden. I will wrap both parses in a try/catch. On failure I set clAlarm to INVISIBLE and return early, which matches how wildcard rows are treated. I could instead widen the symbol checks and run them before parsing, but I don't know every form the server might send. Catching the parse failure covers all non-numeric values without guessing at them.

Hiding rows already has a problem with view recycling, since wildcard rows are hidden too, and the early return hides more of them. A holder that was hidden for one row could later be rebound to a valid row and stay invisible. So the normal branch must set clAlarm back to VISIBLE. The same applies to sbOpen. setChecked runs while a checked-change listener from an earlier bind is probably still attached. That could fire a toggle for the wrong alarm, so I clear the listener before setting the checked state. The test should add a ranged-minute alarm and expect four children, with clAlarm INVISIBLE on that row. It should also check that the other three rows still show their times, weekdays and modes.